Every view model that calls a repository has to cast the response payload back to its DTO type by hand, for example `resp.value as TasksDto` on success and `resp.value as TasksDto?` on error. The repository result does not say what it carries. These casts are noisy and unchecked, and a mismatch only shows up at runtime as a crash. The wanted outcome is that the appointment screen's pending-task and past-task handling, along with the other screens, reads the payload directly with full compile-time typing, and behaves as it does today.

In `getPendingTasks` and the old-task loader, the `when` on `resp` casts `resp.value` to `TasksDto` for `Result.Ok` and maps `tasks` with `mapToTask(true)` or `mapToTask(false)`. For `Result.Error` it casts to the nullable `TasksDto?` and reads `statusMessage`, falling back to `R.string.error_unexpected`. The casts exist because `Result` does not tell the compiler what `value` holds. Each call site restates an assumption about what the repository returns, and the compiler never checks it.

I am giving the result type a generic payload, so that `taskRepository.getOldTask()` and the pending-task call probably return something like a `Result` of `TasksDto`. The `is Result.Ok` and `is Result.Error` checks in the `when` then smart-cast `resp`, and `resp.value` already has the right type. That lets me drop the casts and the `TasksDto` import here. I am not doing it through per-screen helper extensions or a safe cast with `as?`, because either would still hide the type mismatch instead of surfacing it.

The error branch has to stay null-tolerant, because the error body can be missing. So `resp.value?.statusMessage` with the same fallback string keeps today's behaviour for a null body or a null message. The `Result.Exception` branch is untouched.

The same edit is needed in the merchant, profile, sign-up, login and other view models. The repositories and the result type itself must also change, and those still need checking so that each call site declares the DTO it actually returns. A test should confirm that Ok maps the tasks with the correct pending flag, and that an Error with a null body shows the generic message.